The video ad class is hard to read and maintain because it is full of bare numbers: a raw colour integer for the black background, -1 and 13 for layout sizes and centring, 3 for the audio stream, and 1234 as the request code when starting the video activity. The sound-state script is also built through a long StringBuilder and if/else sequence. I want this class to say what it means, in line with the readability cleanup going on across the SDK, without changing anything the ad does at runtime.

Today `VideoAd` builds a `RelativeLayout` container with `setBackgroundColor(-16777216)`, lays out the `VideoView` and `WebView` with `LayoutParams(-1, -1)`, and centres the video with `addRule(13, -1)`. In `play()` it reads `getStreamVolume(3)` and assembles "sound(true);" or "sound(false);" through a StringBuilder and a temporary string. When the ad is shown it calls `startActivityForResult` with a literal 1234. All of these are Android framework constants written as plain numbers: -16777216 is `Color.BLACK`, -1 is `MATCH_PARENT` and also `RelativeLayout.TRUE`, 13 is `CENTER_IN_PARENT`, and 3 is `AudioManager.STREAM_MUSIC`. Nothing is broken, but the meaning is hidden.

I'll swap each number for its named constant, importing `android.graphics.Color`. The sound script fits in one concatenation: `"sound(" + (volume != 0) + ");"`. Java turns a boolean into "true" or "false" during concatenation, so the output matches the old branch exactly: a volume of zero gives false and anything else gives true. That is simpler than keeping the StringBuilder or adding a helper method. For the request code I'd rather not leave a literal that whatever handles the activity result has to match by hand. I'll point it at a shared constant on `Evtetia` that both sides can use. That constant probably needs to keep the value 1234. Any `onActivityResult` check against the literal still needs a look, to make sure it uses the same constant.

Other classes in the package are getting the same treatment: `AdUtils`, `Banner` (whose `v` field becomes `webView`, so `BannerImageCallback` has to follow), and `WebViewSetup`. A test should pin down that the container background is black, that both children fill the parent and the video is centred, that the script passed to `evaluateScript` is "sound(false);" at zero volume and "sound(true);" otherwise, and that the activity starts with the same request code as before.